Library filters, such as the expansion pack's threshold, misbehave on an immutable source bitmap, which is what a decoded file is by default. The filter must produce its own output and leave the source's pixels exactly as they were.

For non-NDK filters, the code builds `bitmapOut` with `Bitmap.createBitmap(_sourceBitmap, 0, 0, width, height)` and hands it to `FilterLibrary.setBitmaps` as the target. On Android, a full-size subset of an immutable bitmap with no transform is not a copy: the platform returns the source object itself. So when a file-decoded bitmap comes in, the output and the source are the same immutable object. The library then either fails when it writes or overwrites the original that the caller still holds.

I'll replace it with `_sourceBitmap.copy(Bitmap.Config.ARGB_8888, true)`. That always allocates a new, mutable bitmap of the same size, whatever the source's mutability. Fixing ARGB_8888 also gives the library one known pixel format even if the source was decoded in another config. The nearby comment needs rewording to say the copy is mutable. A test should feed an immutable gradient through the expansion threshold filter, then check that the source's pixels still match a fresh gradient and that the output holds only black and white.